The player activity packs its input and timer handling into anonymous inner classes: the danmaku touch listener, the Enter/Delete key listener, the text watcher, the auto-hide Handler and the leave-room dialog's dismiss listener. This makes them hard to read, reuse or test. The rest of the app keeps such callbacks as small package-level classes. The player should do the same, with no change in behaviour. Dismissing the leave-room loading dialog should close the player. The chat connection's listener now reports failures through an error callback, and the activity must follow that.

Today the activity wires everything inline. The danmakuView gets a touch listener stored in a field. That listener calls showControls and returns false, so the surface still sees the event. The danmakuInput has an OnKeyListener and a TextWatcher. The key listener sends on Enter, but only when the action is 0 (ACTION_DOWN), so one press sends once. On Delete it cancels message 0 on hideHandler and, on key down, re-posts it with 7000 ms delay. It always returns false, so the EditText still handles every key. The watcher's afterTextChanged restarts the same 7000 ms countdown. hideHandler itself ignores msg.what and calls hideControls for any message.

I want each of these as its own named class in the package, built with the activity it acts on. That matches how other callbacks in the project are being pulled out, such as the web-content, banner and collect handlers. Once a listener lives outside the activity, it needs access to members it could reach implicitly before: showControls, hideControls, sendDanmakuAction and hideHandler. hideHandler is protected and hideControls is protected, so same-package access works. I still need to check that showControls and sendDanmakuAction are visible enough. The other option, making the inner classes static nested with a weak reference, would keep them in this file. That does nothing for the readability goal, so separate package-level classes it is.

The handler is the one place where behaviour needs care. If I give it a second message, what=2 to close the player, it can no longer treat every message as "hide". It must switch on what. Message 0 must still call hideControls, because removeMessages(0) and sendEmptyMessageDelayed(0, 7000L) across the key and text callbacks all rely on 0 meaning auto-hide. I'll update the handler's doc comment to say what 2 does.

For LeaveRoomTask, the existing dismiss listener calls finishLeaving(null). The old comment admits this can run twice: once from onPostExecute and once from the listener. The isShowing guard in onPostExecute only limits the second path to resetting isLeaving. I want dismissal to close the player through a listener class that receives the task. To let that class reach the activity, the task gets a final field holding CommonPlayerActivity.this. I still need to confirm what that listener and finishLeaving end up doing together. The goal is that the player closes once, not twice. Any stale comment about the double call goes away. The isShowing check before dismiss stays.

The chat connection's listener interface now calls its failure method onError instead of onClosed. The override here must be renamed, or the activity stops compiling. The log text stays the same. After the extraction, imports for DialogInterface, OnDismissListener, Message, Editable, TextWatcher, MotionEvent, OnKeyListener and OnTouchListener are no longer used, so they go, and the old danmakuTouchListener field is deleted.

A test should check the following. Enter triggers sendDanmakuAction on key down only, not on key up. Delete and any text change cancel the pending message 0 and post it again 7000 ms out. Every key listener call still returns false. A touch on the danmaku surface shows the controls and returns false. Message 0 hides the controls, and message 2 closes the player. Dismissing the leave-room dialog leads to a single close of the player, even though onPostExecute also dismisses it.